The token detector never notices when a token is unplugged. Once it reports a token as connected, it stops checking, so a removed token still counts as connected and a newly inserted token is never detected. Errors inside the polling loop are also silently swallowed, and the thread cannot be stopped cleanly. Detection should follow the token's real presence.

Right now `run` loops forever. When `message.isConected()` is false, it tries each entry in `testTokens` through `CertificateUtils.isConectado`. On the first success it sets the flag to true, notifies `onDetectToken` and breaks. After that nothing ever sets the flag back to false, at least within this method. The thread then just sleeps each second. On top of that, `catch (Exception e) {}` hides every failure, including an `InterruptedException` from `Thread.sleep`, so interrupting the thread does nothing.

I'll keep track of which `TipoToken` matched. At the start of each pass, if the flag is set, I re-check that specific token and clear the flag when it is gone, so the existing scan loop picks up whatever is plugged in next. Re-checking only the remembered token is cheaper than rescanning the whole list every second. I'm not adding a separate disconnect notification; it probably still needs a look whether `onDetectToken` should hear about removal. Interruption will restore the interrupt flag and return, and other exceptions get printed instead of dropped. Tests should cover connect, removal, reconnect with a different token type, and the thread stopping when interrupted.